The fetch continuation in the remote config code types its installation-ID task, its auth-token task and the task passed to `then` as an opaque class named `adm`. It is unclear what that type is, so reading or changing the fetch path is harder than it should be. The continuation should work with the standard Play Services `Task` type, the same type its sibling continuations and listeners use. That way the callbacks line up, and callers can pass ordinary `Task` instances.

Right now `ConfigFetchContinuation` stores `installationIdTask` and `authTokenTask` as `adm`. It takes them as `adm` in its constructor, and its `then(adm task)` override copies them into locals typed `adm`. It only uses them through `isSuccessful()` and `getException()`. If either task did not succeed, it returns `mdm.d(...)` wrapping a `FirebaseRemoteConfigClientException` with the underlying exception attached. The installation ID is checked before the auth token. Those are exactly the methods of `com.google.android.gms.tasks.Task`, and the same retyping is going through `ConfigListenerConnector`, `ConfigUpdateContinuation`, `TaskContinuation` and the completion listeners. So I'm switching this class to `Task` at once. Leaving it alone would make the `ChainableAction.then` signature disagree between implementers.

I'm doing a straight type substitution. I import `Task` and change the two fields, the constructor parameters, the `then` parameter and the two locals. I'm not adding generics or touching the control flow, error messages or the check order. That keeps behaviour identical and keeps this class in step with its siblings. `ChainableAction` itself probably needs its `then` parameter updated to `Task` as well, and whoever constructs `ConfigFetchContinuation` inside `internal.c` needs checking so that it passes `Task`s. A test should confirm two things. A failed installation-ID task yields the installation-ID message carrying its exception, even when the token task also fails. A failed token task with a successful ID task yields the token message.